The null-safety checks in `AgreementChecker` go through a helper with an opaque name, `k_2`, whose `a` and `b` methods give no hint of what they check. The same helper is used in the logout, authenticator and repository classes. Readers should be able to tell at a glance which calls check a parameter and which check a returned value. The checks should behave as they do now.

Today the `AgreementChecker` constructor calls `k_2.b(examinerContext, "examinerContext")` to reject a null `ExaminerInteractor`. `observeAgreed` and `observeSendLogs` each build an `l_2<Boolean>` from `getUserProfile()` and pass it to `k_2.a` with a descriptive string before returning it. From the call sites, `b` is probably the parameter check and `a` the expression-value check. The names say nothing about that, so every reader has to work it out. I plan to point these calls at `kotlin.jvm.internal.Intrinsics`, using `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I expect those to do the same checks under names that explain themselves. It still needs a look whether they throw the same exception types and messages that the current `k_2` helpers do.

I could add a local wrapper with clearer names, but that would be a second helper doing the same job. The Kotlin names are the standard ones, and the related classes are moving to them in the same way. Those are `LogoutController`, `LogoutAuthenticator`, `ResponseBodyMapper`, `TrueFilter` and `DataStoreExaminationPackageRepository`. The message strings, including the truncated ones with the ellipsis, stay exactly as they are. The import of `k_2` is swapped for `Intrinsics`. The Rx types (`l_2`, `AgreedCheck`, `SendLogsLogger` and the others) stay untouched. A test should check that a null `examinerContext` still throws, naming "examinerContext", and that both observe methods still return the built stream.